When a user has previously declined the microphone permission and Android indicates a rationale should be shown, tapping the speak button shows an explanation dialog. Pressing OK on that dialog does nothing, so the user never gets the permission prompt and can't use voice input. After OK, the app should request the record-audio permission.

In AudioPermissionRequester, when the rationale should be shown, the code builds an AlertDialogFragment with the record-audio message and attaches a listener. That listener is an empty anonymous AlertDialogListener, so confirming the dialog is a dead end. The fix is to implement onOk in that listener to request RECORD_AUDIO with the same request code, 100, used elsewhere. I'm keeping the request behind the dialog rather than firing it alongside the dialog, because the point of a rationale is to explain first and then ask. I'll probably need a quick check that AlertDialogListener's onOk is the hook invoked for the positive button.

The existing test reuses one activity for both the plain request and the rationale path. The first click already records a requested permission, so it can't show whether the dialog path requests anything. I'll split it. The plain case uses its own activity and asserts that RECORD_AUDIO is requested. The rationale case uses a fresh activity and asserts that nothing is requested before OK. It then checks the dialog text and that the dialog closes, and finally that RECORD_AUDIO is requested after the positive button.